In MyInvestingActivity and several sibling list screens, the local variable that holds the server's "data" array of records is named `ads`. That name suggests advertisements, not investment, fund or withdrawal records. The arrays should carry a name that says they hold the page's data records, so readers are not misled. Behaviour must stay exactly the same.

In MyInvestingActivity, both the load-more path and the initial/refresh path read `data.getJSONArray("data")` into a local called `ads`. They loop over it with `Invest.generateModel` to fill `dataList`. The refresh path then uses `ads != null && dataList.size() != 0` to choose between the list and the no-records view. Nothing here involves advertisements. The name looks copied between screens, because MyInvestActivity, MyBackInvestActivity, FundListActivity and WithdrawListActivity have the same `ads` local over the same key.

I'll rename it to `datas` everywhere it is used. That fits the JSON key, and I'll use the same name in every sibling screen so they stay easy to compare. I'm not pulling the shared parsing into a common helper. That would be a larger refactor, and the model factories differ: `Invest.generateModel`, `generateModels`, `WithdrawRecord.generateModels`. Every use has to change together: the declaration, the assignment inside the try, the null check, the loop bound, `getJSONObject(i)`, and the visibility condition. Otherwise it won't compile. Behaviour stays identical, including the swallowed JSONExceptions and the empty-array handling. So no new test is needed beyond checking that the build compiles and the list and no-records views switch as before.